The file manager's main activity is hard to read and risky to touch because so much of it relies on bare numbers and strings and on misleading names. Handler messages are 222, 244, 288 and 211. Visibility arguments are 8 and 0. Event and broadcast names are typed inline. The activity result is -1. The foreground flag is called "pause" but means the opposite. The orientation field has an unclear name. The activity should read plainly and keep exactly the same behaviour, so future changes stop depending on remembered meanings of magic values.

Right now the activity's handler switches on 222, 244 and 288. refreshUSBList sends 222 and reschedules 211 with a 2000 ms delay. The broadcast receiver posts the literal "refresh_usb_list", and the event handler matches that same literal in a string switch. Key 139 posts "start_media_player". onResume broadcasts "com.talrarex.gotoFilemanager". Volume state is compared to "mounted", and setResult is called with -1. None of these values say what they mean, and the pairs that must match, such as sender and receiver strings or sent and handled message codes, are kept in step only by retyping the same literal.

The field isPause is the worst case. It is set true in onResume and false in onPause, and a comment has to warn readers that it is true only while resumed. I want to rename it isInForeground and drop that comment, because the name will now carry the meaning. islandPort holds the configuration orientation, and FileListItem compares it to 1 to skip the preview pane in portrait. I'll rename it screenOrientation and have FileListItem compare against Configuration.ORIENTATION_PORTRAIT. It is public static, so every reader has to be updated in the same pass. I'll search for any other users.

For the message codes and event names, I'll use named constants in GlobalConsts, next to the other shared values: USB_LIST, USB_SCANC, USB_CLEARDATA, USB_TIME, EVENTBUS_REFRESH_USB_LIST, EVENTBUS_START_MEIDAPLAYER and INTENT_GOTO_FILEMANAGER. Where the platform already defines a value, I'll use it: Environment.MEDIA_MOUNTED, View.GONE and View.VISIBLE, and RESULT_OK. An enum or typed annotations would be stronger, but Handler.what and the EventBus message strings are plain int and String, and the string switch needs compile-time constants. So the constants have to be static final primitives or strings.

viewShowHide gets real parameter names: checkVisibility, selectVisibility, nselectVisibility, copyCutVisibility and group. Its callers pass View constants instead of 8 and 0. I'm leaving 111 as the "unused by this group" marker. It is not a visibility value at all, and replacing it would mean redesigning the group switch, which is beyond this cleanup. The javadoc still explains it. I'll also inline a few single-use locals (about, remid) and rename rv to volumeState.

The main risk is a constant whose value drifts from the literal it replaces. Each new constant must equal the old value exactly: 222, 244, 288, 211, the two event strings, and the broadcast action. Otherwise a sender and a receiver, possibly in another fragment or another app, silently stop matching. EVENTBUS_START_MEIDAPLAYER needs particular care. Whoever consumes that event probably still matches on the old text, so either its value stays "start_media_player" or every receiver switches to the constant in the same change. That still needs a look. The platform constants are safe: GONE is 8, VISIBLE is 0, RESULT_OK is -1, ORIENTATION_PORTRAIT is 1 and MEDIA_MOUNTED is "mounted". The sibling files are getting the same treatment for refresh types, operation types and tab indices, so I'll keep the naming consistent with them.

Behaviour is meant to be identical, so a test should pin the values. It should assert that each new GlobalConsts entry equals the literal it replaces. It should check that a USB mount broadcast while resumed still leads to a list refresh, and that one arriving after onPause is still dropped. It should confirm that the preview pane is skipped only in portrait. Finally, it should confirm that choosing a file still returns RESULT_OK with the file URI.